The floating friends list keeps listening for group-rename notifications after it is torn down, because unregisterListeners only drops the two friend-request subscriptions and the broadcast receiver. The view stays referenced by the notification centre and can still react to renames. Teardown should remove every subscription the view holds.

Today unregisterListeners in FloatMyFriendsListView removes this view from NotifyCenter for the ADD_FRIEND_REQ and CLEAR_FRIEND_REQ keys, then unregisters friendChangeReceiver inside a try/catch so that a second call does not throw. The view is probably also subscribed to the CHANGE_GROUP_NAME key somewhere else in the class; I still need to confirm where that registration happens. Because teardown never drops it, NotifyCenter keeps a reference to a dead view, and a later rename can reach it after it is detached.

The fix is to unregister CHANGE_GROUP_NAME alongside the other two, using the same fully qualified key string, before the receiver teardown. I'll also extend the doc comment so it names the group-rename registration. I'm assuming NotifyCenter's unregister tolerates being called twice, since only the receiver call is wrapped; that needs a check. A test should register the view, call unregisterListeners, post a group-rename notification, and assert the view is not invoked. It should also cover calling unregisterListeners twice.